The analytics helper in the util package is spelled "UmemgEvent", which misspells the Umeng SDK name. The name is confusing and hard to search for. Every screen that logs an event, such as "img_add" on the picture watermark screen, should use the corrected "UmengEvent" spelling consistently.

Right now PicAddWaterActivity imports com.braravel.videodispose.util.UmemgEvent and calls UmemgEvent.onEvent(this, "img_add") at the start of initView. The same misspelled helper is also used by the enlarge, add-color, definition, denoising, repair and stretch actions, by the trim-video, video background and hand-delete screens, and by ChangeBgActivity. The object probably gets renamed to UmengEvent in its own file. Once that happens, every import and call site has to switch together, or the project stops compiling.

I'm doing a plain rename rather than adding a typealias or a deprecated forwarding object. The typo is internal, and keeping two names would only extend the inconsistency. Event keys such as "img_add" and where the call sits in initView stay as they are, so the analytics data doesn't change. The most useful check is a successful build plus a project-wide search confirming no "UmemgEvent" references remain.